BodyFactory's launchBodies, which spawns a burst of small dynamic circle bodies from a bolt hit, is written against short, unclear type and method names instead of the libGDX, Box2D and Ashley types the rest of the game now uses. Its signature and internals no longer line up with EntityFactory or the component systems, so it is hard to read, hard to call and blocks the project from building on one consistent library surface. It should use the standard engine, math, colour and physics APIs and keep exactly the same spawning behaviour, so that physics and visuals of the burst do not change.

Right now launchBodies takes arrays of positions and colours, a float spread value and the bolt's velocity, with the arrays and velocity typed through unclear names like m and d.b.b.t.a_2. It clamps the group size to the shorter array and creates StatusComponent and BodyGroupComponent through EntityFactory.engine.b. For each index it picks a random scale between 0.2 and 0.6 and refills one shared body definition: position from the display point, rotation not fixed, dynamic type. It sets the shared circle radius to that scale, sets restitution 0.2 and filter category 128 with mask 94, creates the body and fixture, then applies a random impulse inside a cone of 20 degrees either side of the bolt velocity, applied at the body's world centre.

The problem is only in how this is written. Fields like bodyDef.b.c, particleCache.f and helpers like f.j, f.c and f.m say nothing about what they are. EntityFactory, PlatformSystem and LaserAttackSystem are moving to Engine, Entity, Vector2, MathUtils, Family and IteratingSystem. That means EntityFactory.engine is becoming an Ashley Engine, and callers will hand this method Vector2 and Color arrays. If launchBodies keeps the old names, it no longer fits its neighbours or its own static fields.

So I want every type and call expressed in the standard API. The shared statics become BodyDef, CircleShape and FixtureDef, and the method returns an Entity. Component creation goes through createComponent, and bodies through createBody and createFixture. Random values come from MathUtils.random, and the cone math from MathUtils.cosDeg and sinDeg, since the comment speaks of 20 degrees. Two calls currently go through jniSetRadius and jniApplyLinearImpulse, passing a raw native handle. I would rather use setRadius and applyLinearImpulse. They do the same work without reaching into the wrapper's internals, and they read like every other Box2D call in the project.

The behaviour must stay put, including the odd parts. Arrays of unequal length are still cut to the shorter one. An empty array still gives count 0 and empty arrays. The def, shape and fixture data are still allocated once and refilled per body, so other readers of these statics still see the last body's values. Each forceX and forceY range is still fed to random with the ends in the order they are computed. Those ends may come out in either order, and I expect random(start, end) to handle that, but this is worth confirming. The same random factor still scales both components. Index i of bodies, textures and scales must still describe one body.

Beyond this method, the rest of the file needs a look for leftover short names, such as where textures and scales are stored and the entity is assembled and returned. EntityFactory's engine and world fields need the matching types so that createComponent and createBody resolve. Every caller of launchBodies has to pass Vector2[], Color[] and a Vector2, and probably already does once its own file is converted.

A test should launch bodies into a real World with a known velocity and check several things. The group count should equal the shorter array length. Each fixture radius should equal its stored scale and lie within 0.2 to 0.6. The filter bits should be 128 and 94, restitution 0.2, and the body type dynamic. Each body's starting velocity direction should stay within the 20-degree cone around the bolt, as long as the random impulse factor is non-zero. A call with an empty array should give count 0 without error.